The renderer extensions are not all declared against the same containing message. BelowPlayerAdLayoutRenderer, for example, is registered on RendererExtensionRegistry through a MessageBase factory, while its siblings use other bases. So a renderer parsed off the common renderer message may not resolve through these extensions. All renderer extensions should target one renderer message, through the standard protobuf-lite factory, so lookups work the same way everywhere.

Right now the static initializer builds belowPlayerAdLayoutRenderer with MessageBase.newSingularGeneratedExtension and uses RendererExtensionRegistry.DEFAULT_INSTANCE as the containing type. The result is stored as a GeneratedExtension. Other extensions across the project point at Element, ExtendableBase, RendererMessage or RendererExtensionRegistry, so the same renderer payload is keyed to different extendees. Since an extension only resolves against the message it was declared on, I want one extendee: RendererMessage.defaultInstance. I will call GeneratedMessageLite.newSingularGeneratedExtension directly rather than go through the MessageBase wrapper, so this file follows the same pattern as the rest. I keep the tag 361588638, the FieldType.MESSAGE type, the default instance arguments and the null enum map exactly as they are, because only the containing type should move.

The comment above the registration has to name RendererMessage.defaultInstance now. The imports lose MessageBase and RendererExtensionRegistry and gain GeneratedMessageLite and RendererMessage. The immersive variant's comment still speaks of RendererExtensionRegistry, and I should check whether anything still depends on that class. A test should parse a RendererMessage that carries field 361588638 and check that getExtension returns a populated BelowPlayerAdLayoutRenderer. It should also confirm that this tag does not collide with 357104971 or the other numbers on the shared message.